The model class that Gson fills from the frame-list response is called FRL, and its inner entry class is FR. Neither name says what the class holds, so readers of the frame editing activity have to open the class to learn what `FRL.FR` means. Please give the container and its entry type names that say they are a frame list and a frame item. Parsing, the list contents and the frame display must behave exactly as they do now.

Right now the activity declares its `frames` field as a list of `FRL.FR`. In the download callback it parses the response with `gson.fromJson(result, FRL.class)` inside a try that sets the result to null on JsonParseException. After that null check it builds a new list. For each entry returned by `getFRCL()` it creates `resourceList.new FR()` and copies over only the `l` link. FR is a non-static inner class, so it has to be created through the enclosing instance. I'm keeping that, because making it static or adding a factory would be a separate design change from a rename.

I'm renaming the types only, to FrameList and FrameItem. The fields `prefixDB`, `fRL` and `l` keep their names. So do the accessors `getFRCL`, `setFRL`, `getL` and `setL`. Gson maps JSON keys onto field names, not class names, so the JSON structure Gson expects stays the same. That's why I'm leaving the oddly named getter `getFRCL` as it is. Renaming fields or accessors carries more risk and belongs to a separate change. The class Javadoc that mentions an enclosing FRL instance needs updating along with the class.

In this file the import, the field type, the local declarations, the `fromJson` class literal and the inner-class construction all have to change. Other places that use FRL or FR across the project probably need the same update, and I still have to search for them. A test should parse a sample response into FrameList and check that every FrameItem's `getL()` value carries over in order. It should also check that malformed JSON still ends up in `showFrames(null)`.